Opening a file given as a file: URL fails when the path contains escaped characters. A path with a space, which the URL carries as %20, cannot be found, so the stream is never opened. Such URLs should open the file they name, and a literal '+' in a path must still be read as a plus sign.

When the opener gets a string that parses as a URL with the file protocol, it passes url.getPath() straight to a FileInputStream. getPath() returns the path still escaped, so a file whose name has a space comes through with %20, and the open fails. This is common, because File.toURI() escapes spaces. I need to decode the path before opening it. URLDecoder is the obvious tool, but it is meant for form data and turns '+' into a space, which would break real paths that contain a plus. So I first rewrite '+' as %2B and then decode as UTF-8. Escapes are decoded, and a '+' survives as itself. A comment should note this, or the replace will look odd later. Non-file URLs still go to openStream as before.

A test should write one byte to a temp file whose name contains a space, open it through fileOpener using f.toURI().toString(), and check that the byte reads back.